When the face recognition (liveness) flow ends with a failure, the caller receives the raw liveness result code, while the dialog shown to the user displays a different, FC01A-style code. The two should match. Callers need the same standardized code the user sees so that they can report and handle errors consistently. The manual-exit case ("-200" → FC0000) stays as it is.

Today `finishFace` in `FaceRecognizeStActivity` has one special case. It turns "-200" into FC0000 with the message "用户手动退出该业务". Every other `retCode` goes straight to `FaceExitUtil.finishFace` unchanged. The error dialog, however, probably shows the user a mapped FC01A code for the same liveness failure. So what the user sees and what the SDK returns disagree. The fix is to pass the non-"-200" code through one shared mapping that turns a liveness result code into its FC01A form. I'm putting that in a `StErrorUtil` helper, `stdMappingCode`, and the dialog path should use it as well so the two can't drift apart.

Doing the mapping in one helper is better than another inline if-chain in `finishFace`. The dialog and the exit path share a single table. Codes that aren't liveness result codes must come back unchanged, so the helper has to default to identity. The "-200" check stays first so manual exit is never remapped. I still need to check how the dialog currently builds its code and switch it to the helper. Tests should cover these cases:
- a known liveness code maps to its FC01A value;
- an unknown code passes through untouched;
- "-200" still yields FC0000.